When the blockchain trace screen is rotated or otherwise recreated, it comes back blank: the trace data it was opened with is gone. The recreated screen should show the same data again. A fresh later opening of the screen must still not show stale data from a previous visit.

Today S2iTraceBlockChainActivity's onDestroy looks up the sticky TraceItemBlockChainData on the default EventBus and removes it every time, then unregisters. That was meant to keep a later open of the screen from replaying old data. But onDestroy also runs on a configuration change. So the sticky event is already gone when the recreated instance registers, and it has nothing to show. The removal should only happen when the activity is really going away. The isFinishing() check tells a back press or finish() apart from a recreate, so I make the removal conditional on it. I also reword the comment to say that a recreated screen shows the data again.

One edge case: if the system kills the activity without finishing it, the sticky event survives. That matches the recreate case and seems acceptable. The test should open the chain screen from a decode result and check that the hash text is shown. It should then recreate the activity and check the same hash again. Going back afterwards should still work as before.